Several files import library types under short, meaningless aliases such as i_2 and h_2. The same alias means different types in different files, for example ImageRequest in one place and Size in another. Readers have to look up each alias to know what is meant. The wanted outcome is for these imports to use the real type names so the code reads plainly, with no change in behavior.

In the LogoImage composable, coil's ImageRequest is imported as i_2 and coil's Scale as h_2, so the builder call reads i_2.Builder(context) and the scale setting reads v(h_2.FILL). Other files reuse i_2 and h_2 for unrelated types: Size, NavArgs, Rect, Dp and FirebaseCrashlytics. No alias tells the reader what it stands for. The fix is to drop the "as" aliases and refer to ImageRequest and Scale by name. Renaming the aliases to something descriptive would also work, but it keeps an indirection that nothing needs. The aliases exist only to shorten names, and nothing here is ambiguous.

Before dropping an alias, I check that the real name does not clash with another import or local declaration in the same file. Where a genuine clash exists, as with LazyGridCells in the grid file, I keep that alias. Names that are not import aliases, such as the builder's single-letter methods d, m, i, v, c and a, or g9.e_2, I leave alone. They are outside this cleanup, and I'm unsure what they map to. This is a pure rename, so behavior cannot change. Compilation is the real check, and existing tests should pass unchanged.